The connecting block classes contain redundant boxing and casts. Examples are Boolean.valueOf around an already-boolean comparison, and (Boolean) or (class_2350) casts on property reads whose generic type already gives the right type. This noise makes the waterlogging and placement logic harder to read and review. I want the code simplified so it reads naturally, with behaviour exactly the same.

In HorizontalConnectingBlock, the placement method passes Boolean.valueOf(fluidstate.method_15772() == class_3612.field_15910) into method_11657. The neighbour-update method and the fluid-state getter both read class_2741.field_12508 through an explicit (Boolean) cast before using it as a condition. The waterlogged property is typed, so method_11654 probably already returns Boolean, and method_11657 probably accepts a boolean through autoboxing. That makes the wrapper and the casts redundant. The compiler inserts the same boxing and unboxing either way, so the bytecode-level behaviour should not change. The waterlogged check still schedules a water tick in method_9559 and still returns still water in method_9545.

I'm making the same edits in VerticalConnectingBlock, whose waterlogged handling mirrors this class. I'm also dropping the (class_2350), (class_2778) and (class_2680) casts in CornerConnectingBlock's rotate and mirror code, so the connecting blocks stay consistent. I'm not restructuring the logic or adding helpers, because the goal is readability with zero behavioural risk. Only types matter here. If any property's generic type turns out to be raw, removing a cast would fail to compile, so a clean build is the real check. Any test should confirm that placing a block in water sets the waterlogged property and that the fluid state still reports water.